Tapping one of the three pictures in the home "sancan" view can crash the app when the data for that slot has not been set, for example before data loads or when fewer than three items come back. A tap on an empty slot should simply do nothing.

In onClick, the view's id decides which of sancan1, sancan2 or sancan3 is used. The code then reads that item's jump and click_trackingURL to build a ClassClickListener, with a tracking key formatted from position and the slot index. None of these fields is checked first. So if the picture is clickable while its backing item is still null, reading its jump throws a NullPointerException. That is likely when the view is tapped before binding, or when the data source supplies fewer than three entries.

I'll guard each branch and return early when its item is null. That keeps the change inside onClick and leaves behaviour the same for populated slots. Disabling clicks or hiding the views at bind time would also work, but it depends on the binding path, which I'd still need to review. A test should tap each picture with its item null and expect no crash and no listener call, and should still see the normal jump and tracking for a populated item.